Several screens guard each network call with a check that the `retrofit` client is null, next to the real preconditions (logged-in `user`, and an `id` where needed). When the client is missing, the request is silently dropped and the screen stays empty with no sign why. The client should be treated as always available, so these methods depend only on their real inputs. A missing client should then fail loudly instead of being hidden.

In this activity, `getDetail`, `getComments`, `openPacket`, `deleteComment` and `collect` all return early if `retrofit`, `user` or (except in `deleteComment`) `id` is null. The `retrofit` part is defensive noise. If the client really were null, the method would quietly do nothing and hide a setup bug. The same pattern appears in the packet-list loading in the pager adapter and in `AddAddressActivity`'s `save` and `getArea`. I'm assuming `retrofit` is reliably set before any of these run, probably by the base class or injection. That still needs a confirming look at where it is initialised before I drop the guards.

I keep the `user` and `id` checks exactly as they are. Those are real preconditions: without a login or an ad id, no request makes sense. I am not switching to a lazy getter or a fallback client. That would keep the idea that the client might be absent, which is the thing I want to stop pretending. `getArea` loses its only guard and always issues the request. `deleteComment` still checks only `user`, since its id comes in as a parameter.

The same change goes into the other two files so the convention is consistent across them. A test should pin down three things. With `user` null, no request is made. With `user` and `id` present, the matching `Service` call goes out. If the client were ever null, the failure now surfaces as an exception instead of a silent no-op.